When a download finishes, the download screen decides whether to show the active-downloads list in two separate places. This duplication risks the list's visibility going out of step with what the refresh loads. The active list should be shown or hidden by one consistent rule after a completion.

On completion, guarded by `complete && downloadAdapter != null`, the observer does several things in order. It re-reads `downloadItems` from `database.getAllDownloads()` and notifies the adapter. It clears `downloadedFiles`, calls `removeAllViews()` on the downloaded list, and calls `loadDownloads()`. After all that, it sets `downloadRecyclerView` to GONE or VISIBLE depending on whether `downloadItems` is empty. `loadDownloads()` is the refresh the screen already relies on, and it probably applies its own visibility to the active list. If so, the trailing `setVisibility` call is a second, separate decision. It could disagree with the refresh if the two ever look at different data.

I'll drop that trailing call and let the refresh own the visibility. I'll reword the comment so it says the refresh hides the active list when nothing is left in it. Before doing this, I still need to confirm that `loadDownloads()`, or whatever it calls, really sets `downloadRecyclerView`'s visibility on every path, including when it comes back empty. Otherwise removing the call would leave a stale list on screen.

A test should cover two cases. When the last active download completes, the active list ends up hidden. When other active downloads remain, it stays visible.